Two public live-data properties on CommunityDetailViewModel break the camel-case naming the rest of the class uses. `communitytypeCommonListLiveData` should be `communityTypeCommonListLiveData`, and `branchcommunityUnFollowLiveData` should be `branchCommunityUnFollowLiveData` to match its sibling `branchCommunityFollowLiveData`. The odd casing makes them easy to mistype and hard to find by search, and it looks like a different concept from the follow data. Please rename both everywhere they are used, including the fragments and activities that observe them. Behaviour must not change.

CommunityDetailViewModel exposes several StateLiveData properties that screens observe. Most follow lower camel case: `branchCommunityInfoLiveData`, `branchCommunityFollowLiveData`, `collectStateLiveData`. Two do not. The shared list holder is `communitytypeCommonListLiveData`, with a lower-case "t" in "type". The unfollow result is `branchcommunityUnFollowLiveData`, with a lower-case "c". That second one matters most, because it sits directly under `branchCommunityFollowLiveData`. Anyone autocompleting "branchCommunity" finds the follow holder but not the unfollow one, and a case-sensitive search for one pattern misses the other.

The fix is a plain rename of both properties to `communityTypeCommonListLiveData` and `branchCommunityUnFollowLiveData`. Their types stay exactly as they are: the list holder remains a `StateLiveData<BasePagingResp<MutableList<CardBean>>>`, and the unfollow holder remains a `StateLiveData<CommunityFollowResultBean>`. I could add the correctly cased names as aliases and deprecate the old ones. That would leave two names for the same object, and the point is to end the confusion. These are ordinary Kotlin properties referenced from a handful of screens in the project, so a direct rename that the compiler checks is simpler and complete.

Inside the view model, the list holder is handed to five loaders: `getCommunityResourceHotList`, `getCommunityResourcePublishList`, `getCommunityResourceReplyList`, `getTopicDiscussList` and `getCommunityHotAnswerList`. Each passes it to the repo as the named argument `liveData = ...`. The named argument exists because the repo's page size keeps its default. The argument name belongs to the repo, so it stays as it is; only the value changes. `communityUnFollow` passes the unfollow holder positionally to `communityRepo.communityUnFollow`, and only that reference changes. The class doc comment names the list holder while describing how the five loaders share it, so I update the name there too.

Outside the class, four places need updating. CommunityTopicListFragment and CommunityTypeListFragment observe the list holder in `initBindObserver`. CommunityTopicDetailActivity and CommunityDetailActivity observe the unfollow holder. The compiler will flag any other Kotlin reference I miss. It will not catch a reference made through reflection or by string, so I still need to search the project for the old spellings, including layout XML in case data binding refers to these properties. My guess is there are none, but I will check rather than assume.

Behaviour should be identical afterwards. The same objects are posted to by the same repo calls, and the observers still receive them in the same callbacks. The five loaders keep posting into one shared holder, exactly as the doc comment describes. This rename does not change that arrangement.

For verification, a successful build is the main check, since any missed reference fails to compile. Beyond that, a small view-model test with a fake CommunityRepo could call `getCommunityResourceHotList` and `communityUnFollow`. It would then assert that the values reach `communityTypeCommonListLiveData` and `branchCommunityUnFollowLiveData` respectively. That pins the public names the screens rely on and confirms the wiring to the repo stayed intact.